Call sites across the app get spot and futures configuration through a helper class in androidx.room whose name and methods are unreadable: b_2.h(), b_2.g() and b_2.r(...). Anyone reading an earn provider or a swap screen has to go find out what these calls return. The helper should carry names that say what each accessor gives back, and every caller should use them, so the code can be read in place. Behaviour must not change.

In this provider, b_2.h() is called three times. Twice it feeds getAssetScale for the amount text when the adapter's displayMode is 1, once in the full bind and once in the payload path for 130. The third call is getAssetLogoUrl, which picks the Glide logo. Other callers show the pattern is the same everywhere. h() returns the spot config (asset scale, logo URL, product lookup). g() returns the futures config (getProductFutures). r(value, scale, RoundingMode) formats a BigDecimal. So I'm renaming the helper to AppHelpers, and the methods to getSpotConfig, getFuturesConfig and formatDecimal. I'm keeping the androidx.room package rather than moving the class, since that keeps the change to import and call-site edits and cuts the risk of a missed reference.

I considered a typealias or wrapper that delegates to b_2, but that leaves two names for one thing. A straight rename is cleaner. Each method keeps its signature, so the formatting, the empty-URL check before Glide and the payload handling stay as they are. Every reference has to move together. That means the imports here, in the other earn providers and in CashBalance, plus the fully qualified androidx.room.b_2 uses in the futures fragments, SelectEarnAdapter and the opportunity provider. Other files probably reference it too, so I'll search the whole project. No new test is needed beyond building and checking that existing tests touching scale and logo lookup still pass, since the accessors' behaviour does not change.